In the support dialog, if preparing the diagnostic report fails, the whole load fails and the list of apps for contacting support never appears. Users should still see and be able to pick a support app, just with no report attached.

At the moment the chain loads the resolved apps, then flatMaps into repository.prepareReport(). It stores subjectId from the report pair and emits a Pair of the report File and the apps. Because the report is inside the same Single, an error from prepareReport fails the whole chain. onSuccess never runs, so the progress bar stays up and adapter.addItems is never called. A report failure therefore hides every support option, even though the apps loaded fine.

I'll catch the error on the inner prepareReport Single with onErrorReturn. It calls ignoreError(e) and emits Pair(null, apps). This covers only the report step, so an error while loading the apps still goes to the presenter as before. For that to type-check, the pair's first element and the SingleResultPresenter type have to become File?. I'll also give the Pair in the inner map explicit type arguments so that the null fallback unifies. When the report fails, subjectId keeps whatever value it had before, and attachmentFile becomes null. Code that later builds the intent probably needs a look to make sure a null attachment is handled. A test should make prepareReport error and assert that the apps still reach the adapter and attachmentFile is null.